The my-tasks test helpers have two weak spots. Permission tests fake the system's answer by calling the activity's onRequestPermissionsResult directly, so they skip the route a real prompt answer takes back into the app and could pass while the real flow is broken. The offline test also reads only the most recently shown dialog, so once a second dialog appears, such as a server-error notice, it can no longer see the offline-data dialog still open underneath. The helpers should answer permission prompts the way the system does, and should let tests check the text of every dialog still open.

Right now the permission tests in MyOrdersRulesTest read getLastRequestedPermission, throw away the prompt intent that Robolectric records as a started-activity-for-result, and call onRequestPermissionsResult on the activity by hand. That call goes around Activity's own result dispatch. Any fragment-level permission callback, or any launcher registered through the activity-result machinery, would not receive the answer the way it does on a device. The test would then check a path the app never takes. The dialog check has a similar blind spot. latestDialog returns only ShadowDialog.getLatestDialog(), so when a server-error dialog opens on top of the offline-data dialog, the assertion on "اطلاعات آفلاین" looks at the wrong one.

For permissions, I want a runner method, answerPermissionPrompt(allow), that pulls the prompt intent with getNextStartedActivityForResult and reads the requested names from PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. It fills a results array with granted or denied for every name, and on allow also grants the names on the shadow application so later checks agree. Then it builds the reply intent the system would send and delivers it through Activity's private dispatchActivityResult, using the "@android:requestPermissions:" who-string, the prompt's request code and RESULT_OK. That method is private, so I reach it with reflection. Calling a fragment's handler directly would be the other choice, but it would still bypass the routing I want to exercise. The method returns the names, so the test can keep asserting that only READ_EXTERNAL_STORAGE was asked for. It idles 300 ms afterwards, as the old inline code did.

For dialogs, openDialogTexts goes through ShadowDialog.getShownDialogs(), keeps only those still showing, and collects their texts oldest first. Filtering on isShowing matters, because dismissed dialogs stay in that list and would otherwise give false positives.

The test then waits for the server_error string among the open dialogs. After that it asserts that the offline text is also still present, which pins down that both dialogs are up together. The rules test drops its PackageManager import and the hand-built onRequestPermissionsResult calls. The deny path should still end with no camera intent and a toast mentioning "دسترسی". The allow path should lead straight to an ACTION_IMAGE_CAPTURE intent.